The reader's chapter-loading code refers to RxJava types and schedulers by unclear single-letter names, such as a disposables type called `a` and `Schedulers.b()`. These are not the library's public API, so the module does not build cleanly against standard RxJava 2 and is hard to read. It should use the named RxJava types and schedulers, keeping the current behaviour: chapter requests run on a background I/O thread and results arrive on the main thread.

`BookModel` keeps its subscriptions in `mDisposables` as a list of the unclear type `a` from `io.reactivex.disposables`. `getChapterContent` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Its `onResponse` override also takes an `a` as its disposable. None of these names are public RxJava API, so I switch them to `Disposable` and `Schedulers.io()`. The sibling presenters and base classes map their equivalent calls to `io()`, and a chapter fetch is network work, so `io()` is probably the intended scheduler here too. I don't pick another scheduler just because the letter differs from the siblings' `a()`.

The `onResponse` signature must match whatever `BaseObserver` declares, so that class probably needs the same `Disposable` parameter in the same pass, and I still need to check it. Every subclass override across the presenters has to change with it. The operator order stays as it is. The `mDisposable.isDisposed()` early return and the add to `mDisposables` also stay. A test should confirm the module compiles, that the upstream work runs on an I/O thread, and that `onNext` and `onResponse` are delivered on the main thread.